Screens that need a brief on-screen message build toasts their own way, and the text does not always follow the language chosen in the app. The activity also keeps a back-navigation helper built on deprecated back handling. Short messages should appear consistently in the user's language, and the outdated helper should go.

Right now the base activity's onBackFragmentPressed only wraps onBackPressed behind a deprecation suppression, so it adds nothing but a deprecated path. Its callers, probably fragments, still need a look: each should move to current back handling before I delete the helper. For toasts I want one base-class method that takes a string resource and resolves it through getTranslatedString. Passing the resource id straight to Toast.makeText would be the obvious shortcut, but that reads the context's resources and may ignore the language the user picked in the app. I use the activity as the toast context and the short duration.

While I'm in the related fragment code, I'll switch the manageProgressbarVisibility call in OffStreetPayForParkingFragment to named arguments, isShadowed and message. The bare false and the nullable message are hard to read, and the named arguments don't change behaviour. A test should check that the toast text equals the translated string for the given id and that back navigation from former callers still leaves the screen.